On the intercity screen's charter tab, picking a hot line after another one was already loaded can leave the bus charter in a bad state. If the new line's details fail to load, or come back with no car types, the page still shows and keeps the previous line's car types and price range, and tapping commit goes on to book. The result is an order for the wrong line or with no real car type. When a line is not loaded or offers no car types, the page should drop the old choice and must not let the user commit.

Today the charter page in TakeBusFragment loads a line's details from user/busline/info/charter when a hot route is tapped. It fills the price range (for 昆明市 - 丽江市 that reads "￥1800 - 4800") and the car types from that answer. As far as I can tell, the chosen car type and range are only overwritten on a successful answer that has prices. So a failed request, or an answer with an empty "price" array, probably leaves the earlier line's data in place, and commit reads that stale state and starts the next activity. The carpool and special-line pages have the same kind of stale-slot problem, and I am covering those alongside this one.

The fix belongs in the fragment. When a new line is picked, the old car types and range should be reset before the answer arrives, or as soon as it fails or comes back empty. Commit should then refuse to go on while no car type is chosen. Only guarding commit would still show a misleading price range. Only clearing on failure would miss the empty-price case, which is a successful answer. I want both cases to end with no range shown and no way forward. On failure the user should still get the usual network-error toast.

To test this without touching the shared fake backend for other tests, I use the swap helper on Intercity. It puts a handler on a path and returns the path's own handler, and I restore that handler with backend.on in a finally block. The test opens TakeCarBetweenCities and finds the TakeBusFragment page. It taps the first hot line and waits for its range. Then it swaps the charter path to throw an ApiError and taps the second line (昆明市 - 大理市).

After that failure the test waits for the net_error string as a toast. It taps commit and asserts that no activity was started. Next it swaps in a JSON answer with a "line" of 330 miles and an empty "price" list, taps the second line again, and waits for the range text to become empty. It taps commit once more and asserts again that nothing started. This needs waitForToast, assertNull, JsonParser and Backend brought into the test. Those checks pin down the two cases: a stale range must not survive, and commit must stay inert.